When someone opens a link to an event the backend doesn't know, and the event details screen isn't hosted in the swipe host activity, the 404 is swallowed and the user sees nothing. The user should instead get the event-not-found dialog, so they can tell the event doesn't exist rather than staring at a blank page.

Today EventDetailsErrorObserver looks for a 404 first. If requireActivity() is a SwipeHostActivity, it posts a RunnableDispatcher with the ErrorDetailFragment tag on the UI thread and returns. Otherwise it just returns, so a 404 in any other host ends there and nothing is shown. Any other HttpException gets the "HTTP Error" dialog, and any non-HTTP throwable gets the no-internet dialog. The cause is that bare return after the instanceof check.

The fix is to drop that return. The non-swipe case then falls through to the code after the 404 block. My understanding is that this code includes an event-not-found dialog for 404s, and I need to confirm it. If it doesn't, and the fall-through reaches the generic HttpException branch instead, the user would get "HTTP Error", which is wrong. I'll check that ordering before relying on it. The SwipeHostActivity path keeps its early return, so it is unchanged. The class doc and the inline comment need to describe the new behaviour. A test should open an unknown-event deep link, such as eid=e404, wait for a dialog, and assert that its title is event_not_found_title.